The event feed tests drive controls in ways a user cannot. The filter test calls performClick on the filter button directly, so it would pass even if the button showed no icon, or if it lay off screen or under another view on a real phone. Nothing checks that the "Create post" row opens the composer, that a post's "Add a comment" row opens that post's page, or that its more icon opens the menu with Delete. These tests should exercise those paths the way a phone user reaches them, locating controls by their visible text or image, so that broken or invisible controls fail the build.

Right now filtersTheFeedByATagPickedInTheFilterSheet calls performClick on fragmentLayoutBinding.placeholderBottom.leftButton. That fires the listener regardless of whether the button has an icon, has any size, or is covered by another view. It only proves the wiring, not that a user could find and press the control. The other entry points of the feed have no coverage at all: the create row, the "Add a comment" row and the footer's more icon.

My plan is to pin these tests to a concrete phone screen with @Config(qualifiers = "w411dp-h891dp"), so layout and measurement reflect a real device instead of Robolectric's default. Inside that, I press controls through AppSession.tap rather than performClick. Where a control shows text I tap it by that text, "Create post" from the decor view and "Add a comment" inside discussionRow().commentLayout. For the icon-only controls I first assert they actually carry an image: getIcon on the filter button, and getDrawable on footerBinding.image. A tap on a control with no visible content then fails with a clear message. I'm assuming AppSession.tap offers a text-based overload and a view overload that behave like a user touch; that helper still needs a look to confirm both forms exist and do what their names say.

For the new test, the check for each tap should be the actual result. The create row should start FeedCreateActivity. The comment row should start FeedDetailActivity with a FeedsItem extra whose id is "feed-801", which proves the row passes its own post. The more icon should show a PopupWindow, found through shadowOf(app.app()).getLatestPopupWindow(), whose tvDelete reads "Delete". Started intents come off getNextStartedActivity in order, so I read them right after each tap. No production code has to change for this.